Liking and unliking a note from the share menu still goes through the share API's old `request` entry point. The rest of the project is moving to a renamed asynchronous call. This listener needs to use the new call so the like and unlike actions keep working. The callbacks must still get the row position and view so they can refresh the row.

Right now `NoteActionClickListener` builds an add-like request (with `note_user_id` taken from the `NoteItemBean` at the adapter position) or a delete-like request (with `user_id`, `edition_id` and `note_book_id`). It hands each to `shareMenuPopup.shareApi.request(...)` along with a `NoteLikeCallback` or `NoteUnlikeCallback` that carries the popup, adapter position and clicked view. The share API's method is being renamed to `enqueue`, which reflects that the call is queued and answered through the callback. Once that rename lands, these two call sites stop compiling.

I'm only swapping `request` for `enqueue` at both sites. The request objects and callback arguments stay exactly as they are. I'm not adding a compatibility alias on the API, because that would leave two names for the same operation. Any other callers of `request` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that tapping like and unlike sends the same request fields through `enqueue`, and that the callback updates the row at the right position.